The camera UI only learns how high the navigation bar is at the bottom, and it needs an Activity to find out. On landscape or three-button layouts the bar can sit on a side, which leaves views overlapping it. We need the bar's inset on every edge, usable from anything that has a Context.

Today getNavigationBarMargin asks the Activity's WindowManager for the current window metrics, takes the navigation-bar insets ignoring visibility, and keeps only the bottom value. That works for portrait gesture layouts. When the device is rotated or uses a side-mounted bar, the space sits at the left or right, and callers never get it. Callers that hold only a Context, probably the new More-modes grid pieces, can't use the method at all.

I'll add a sibling method that takes a Context, gets WindowManager through getSystemService, and returns the whole android.graphics.Insets, so callers choose the edge they need. I'm leaving the existing bottom-only method untouched so current callers keep working. Widening it to Context would also work, but returning Insets is the real gap. One edge case is a Context without a window, such as an application context. getCurrentWindowMetrics there probably reflects display-level metrics, so it's worth checking which contexts the callers pass. A test should check that the left, top, right and bottom values match the navigation-bar insets in both portrait and landscape.